The subscription card's action handlers (toggle, expand, open and close the menu, update, remove, ping, rename) sit as loose top-level functions in the big app file. They should be grouped with the subscription card, the way the profile row's handlers already are, so that the card's behaviour lives in one place and the app file gets smaller.

The subscription menu supplier switches on its kind. Kinds 0 and 2 call a top-level updateSubscription, and 1 and the default branch call removeSubscription. Each helper clears subMenuId, calls the matching MainViewModel method with sub.id, and returns Unit typed as Any, so the supplier just passes that value back. Profile row handlers already live on ProfileRowItem.Companion, and the dispatcher calls them as statements, then returns kotlin.Unit.INSTANCE. I'll follow that pattern and put the subscription handlers on SubscriptionItem.Companion, each returning plain Unit. Keeping the Any-returning shape would only carry the awkward signature over.

Because the helpers no longer return a value, every call site in this supplier has to call, then return kotlin.Unit.INSTANCE itself. The same goes for the other suppliers and the dispatcher's closeSubMenu cases. pingFromMenu becomes pingAll. The old top-level definitions get deleted so nothing calls the stale copies. selectSubProfiles stays where it is for now. The kind-to-action mapping must not change, including the fallthrough for out-of-range kinds. A test should check that each kind still closes the menu and calls the right view-model method with the subscription id.